The PromoItem constructors in DialogPromo take single-letter parameters (n, i, p, m), so readers and IDE hints can't tell which argument is the name, image, package or month. This is a pure readability cleanup: the parameters should be self-describing, with no change in behaviour.

Right now the four-argument PromoItem constructor takes cryptic parameters n, i, p and m and assigns them to the fields name, imageId, packageName and month. The three-argument form delegates to the four-argument one with month 0, meaning no season. Anyone building the promo list has to read the body to learn the argument order. The same kind of naming cleanup is going on elsewhere, where loop variables called droid are being renamed to gameObject, so this fits a broader effort to make names say what they hold.

I'll name the parameters after the fields and assign through this. That is clearer than inventing a second set of names like itemName. The delegation and the default month of 0 stay exactly as they are, and so does the Comparable ordering by month. Call sites pass values positionally, so they probably need no edits. I'll still compile to be sure nothing shadows incorrectly. No new test is needed beyond confirming the existing promo ordering still holds.